The quest alert tracker no longer lines up with the APIs it uses. It asks the input handler for the screen, refreshes an open quests dialog, and checks whether the tutorial allows popups, all through names that have changed elsewhere in the client. The tracker needs to keep working as before. It should refresh the city screen's quest badge and any open quests dialog, and it should show the timed quest popup only when no tutorial step is active.

Today the tracker reads the active screen via getInputHandler().getScreen(). It uses that for the early-return null guard, for the CityScreen check that calls refreshQuestBadge, and for the loop over the screen's actors that finds an open QuestsDialog and calls refresh(). If no dialog is open and a reload is pending, it shows QuestsDialog.showQuestAt for 10 seconds on a new quest or 4 on a progress bump, gated on TutorialManager.allowsPopups(player). The surrounding client now exposes getCurrentScreen() on the input handler, as other callers use. So I switch every screen lookup to getCurrentScreen(), call refreshQuests() on the dialog, and replace the popup gate with a direct test that TutorialManager.getCurrentStep(player) is null.

The gate is the one real semantic question. "No current tutorial step" is stricter or looser than the old allowsPopups only if that method did more. I should check what it checked before I settle on getCurrentStep. The null guard at the top still covers the later getCurrentScreen() dereference in the actor loop. A test should cover three cases: a newly claimable quest refreshes an open dialog without popping up, the popup appears for the right duration when no tutorial step is active, and it is suppressed mid-tutorial.